Several Robolectric test classes each carry their own copy of a reflective setup step that makes a test start like a new process. It resets ARouter's stored context, unregisters leftover EventBus subscribers and, in one class, clears the double-tap guard's last tap. The copies are drifting apart, and any new screen test has to remember to paste them in. The wanted outcome is that every test starts from a new-process state on its own, with no per-class boilerplate.

Today MainShellTest, BaseScreenTest and FeedCellsTest each have a @Before method that reaches into _ARouter.mContext and sets it to AppHost.app(). It also reads EventBus's private typesBySubscriber map and unregisters every subscriber. MainShellTest also sets ClickUtils.lastClickTime to -500L, because the sandbox's clock starts again from zero in each test. FeedCellsTest mixes this with loading cells/feed.json into the server. The cause is the same everywhere: Robolectric keeps static state between tests in one JVM, where a phone would start a fresh process. Fixing it three times with hand-copied reflection is fragile. I want the reset to live in one place that every test passes through, so the test classes can drop it.

In the test classes I delete the reflective @Before in MainShellTest and BaseScreenTest. FeedCellsTest keeps its @Before only for the feed data, which no longer needs throws Exception. I also drop the imports that become unused, but only the ones nothing else uses. MainShellTest still imports EventBus and Map, and FeedCellsTest still imports ArrayList and Map, so I'll leave those where other code still needs them. The key edge case is the tap guard. Only MainShellTest reset it, so the shared reset must clear lastClickTime too, or its double-tap tests will fail depending on test order. The check is running each class alone and together, in different orders, so that no state leaks between tests.